The main fragment and the data, sleep, heart-rate, friends and upgrade fragments all talk to the main activity's handler with bare numeric message codes: 2009, 2007, 20010, 229, 216 and 219. Nothing at the call site says what a code means, so the code is hard to read, and a typo in one would compile and fail without a sound. I want every such call to refer to its message by a readable, shared name. The values and arguments sent stay as they are, so the app behaves the same while the link between sender and receiver is clear.

Right now every click in this fragment that has to reach the main activity does so through mHandler.obtainMessage with a literal what-code. Opening the data, sleep, friends or heart-rate-history page sends 2009 with an Integer page index of 1, 2, 3 or 5. Exit sends 2009 with 11. The device button sends 2007 with 0. Showing and hiding the "more" panel or the heart-rate list sends 2007 with 1 or 2. Check-version sends 20010 with no payload. The heart-rate controls send 229 with 0, 1, 2, or MyAplication.personalData_A6_HeartRate_Config + 10 to start a test. The other fragments use the same style: back buttons send 2009 with 0, and the upgrade fragment sends 216 and 219.

None of this is broken. The problem is that each number is a contract with whatever handles the message, and that contract exists only in people's heads. 20010 is a good example. Beside 2007 and 2009 it looks like it might be a typo for 2010, and nobody reading this file can tell. A wrong digit would still compile, and the message would be dropped or sent to the wrong branch.

I plan to give each code a named int constant on MainHandler, in com.sz.vidonn2.activity.main.function. The names are u2009_Open_MainPage, u2007_Open_Left_Menu, u20010_Check_Version, u229_Set_Personal_A6_HeartRate, u216_Update_Firmware and u219_Down_Firmware. Keeping the number in the name lets anyone grepping for the old literal still find it, and the suffix says what it does. I thought about an enum, but Message.what is an int, so an enum would need an ordinal or value mapping on both ends. That adds indirection and risks changing values. Per-fragment private constants would copy the same numbers into six files. One definition next to the handling code is the simplest option, and every fragment can import it.

The key rule is that each constant must equal the literal it replaces, including 20010 exactly. Payloads stay the same too: the Integer objects in this fragment and the plain 0 in the back-button calls elsewhere. This is a rename only. The page indexes, the 0/1/2 menu states and the heart-rate config values stay as bare numbers for now. Naming them would be a separate step, and I don't want to widen this one.

Beyond this fragment, the same replacement and an import of MainHandler are needed in FragmentContent_Friends, FragmentContent_Data, FragmentContent_Sleep, FragmentContent_HeartRate and FragmentContent_Upgrade. The receiving side is where the real benefit lies. Whatever switch handles these messages probably still matches on the literals, and it needs a look so it can use the same constants. Otherwise the two ends can drift apart again. Other senders of these codes outside the fragments may exist too, so a project-wide search for each number is worth doing.

For a test, the most useful check is a small one that asserts each constant's value against the old number: 2009, 2007, 20010, 229, 216 and 219. That way an accidental edit to a constant is caught at once. Beyond that, I'd run the affected flows by hand: opening each page from the main screen and returning via back, toggling the menu and heart-rate panels, and starting a heart-rate test. They should behave exactly as before.